The dashboard, verse and drawer tests check text, visibility and enabled state through the wrapper getters on the dashboard fields, such as getText, getVisible and getEnabled. Those results are only the wrapper's view of things and can differ from what the Android view really shows. The assertions should instead check the real widgets, meaning the actual text, whether the view is shown on screen, and whether it is enabled. That way the tests reflect what a user would actually see.

Right now the assertions in DashboardTest call d._lbtitle.getText(), d._pnhome.getVisible() and similar getters on the wrapper objects. VerseTest and DrawerTest use getEnabled() and getVisible() the same way, and so does the settle condition in AppHost's startDashboard. Other lines in these tests already reach the underlying view through getObject(), for example for performClick, getTypeface and getDrawable. So the widgets are available, and I want every state check to go through them. Text becomes getObject().getText().toString(). The toString() is needed because a TextView returns a CharSequence, and assertEquals against a String would fail without it. Enabled becomes getObject().isEnabled().

For visibility I choose isShown() over checking getVisibility() == VISIBLE. isShown() also needs every ancestor to be visible, which matches what a user actually sees. It also means a panel counts as hidden if its parent is hidden, so the assertion about label3 and label5 now depends on pnhome being shown as well. That holds at startup and after the bookmark click, but I should probably confirm it stays true in those flows. Other uses of getVisible, getEnabled or getText in the remaining test files still need a look so the style stays consistent. The tests should pin down the exact strings, panel switching on tab change, the drawer overlay state, and the disabled share and bookmark actions when the server is offline.